The project's shared text helper for "does this string have content" has a name that says the opposite of what it returns. It returns true when the text is present, yet reads as a null check. Guards such as the date and class-count checks in the charging mode screen look inverted to anyone reading them, and that invites wrong fixes. I want the helper's name to match its meaning everywhere it is used, including comments that mention it. Every screen must behave exactly as it does now.

The helper is named `TextUtils.textIsNull`, but every call site treats a true result as "text is present." In the charging mode screen, `!textIsNull(cs)` leads to the "请填写班课次数" toast and an early return, and only after that does `Integer.valueOf(cs)` run. When a start date is picked, the comparison with `computeDays` runs only if `textIsNull(getEnd_date())` holds, which only makes sense if an end date already exists. An end date is refused with "请选择开始日期" when `!textIsNull(getStart_date())` holds. Elsewhere, `setHtml` and `loadHtml` call `replace` on the string only when the helper is true. So the name is wrong, not the logic.

I could fix the helper to match its name and flip the result at every caller. That would mean inverting each condition by hand, including the negated ones and the ternary in `RoleVO.getIntro`, and one missed flip quietly breaks a screen. Renaming it to `textIsNotNull` keeps the body and every condition as they are, so each call site only changes its name. The helper's own definition probably changes along with it. Comments that name the helper also need the new name, or they will describe the old misleading one. I still need to search the whole project for leftover references, including the Kotlin recharge screen.

A test should pin the helper's contract: true for non-empty text, and presumably false for null and empty strings, since callers rely on that before dereferencing. Whether whitespace-only text counts as present still needs a look. A few call-site checks, such as an empty class count still producing the toast, would confirm that behaviour is unchanged.